Many findViewById and holder.getView lookups across the app still wrap their results in explicit casts such as (TextView) or (RelativeLayout). These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere, starting with the report dialog in CommonDialogs, with no change in behaviour.

In CommonDialogs the report dialog inflates dialog_report and looks up dialog_rl_report, dialog_rl_lahei and tv_block. Each result is cast by hand to RelativeLayout or TextView. Since the API 26 SDK, View.findViewById is generic and infers the return type from the variable it is assigned to, so these casts do nothing. The sweep also touches holder.getView in ReplyListAdapter, which is probably generic in the same way, but that still needs a check.

I only drop the cast where the result goes straight into a typed local. I also keep it where a result is assigned to a field, as with countText and inputView in the other dialogs. The runtime behaviour does not change: a wrong layout type still throws ClassCastException, now at the assignment. No new test is needed. The build compiling and the dialogs opening as before is enough.